When an IIF file imports an inventory item, its quantity on hand is thrown away. An INVITEM row with INVITEMTYPE INVENTORY and a QNTY value, such as Sourdough with QNTY 12, should set the item's on-hand stock to that number. Otherwise users who move from QuickBooks start with no stock recorded.

The IIF import test today writes an INVITEM row of type PART with no QNTY column. It then only checks that an undeleted item row exists for Sourdough, so stock levels are never tested. The importer probably maps NAME, DESC and PRICE onto the item table and ignores QNTY. I need to find where INVITEM columns are read and map QNTY onto the item's onhand column. It should be parsed as a number so that "12" ends up as 12.0.

I'm changing the test fixture to a realistic inventory row: type INVENTORY with a QNTY of 12. The query now selects onhand and asserts 12.0 within 0.001, and a short comment notes that QNTY is the quantity on hand. The customer assertions stay as they are. I still need to check a few edge cases in the importer: a file with no QNTY header should leave onhand at its default, an empty QNTY cell should not break the import, and the change should not alter how PART rows are handled. Keeping the test focused on one row pins down the mapping itself.